In the DatabaseSnapshot constructor, the schema-version query result goes into a local called `num`. The name says nothing about what the value is, so the null-to-zero fallback is harder to read than it needs to be. The local should be named for what it holds, with no change in behavior.

The constructor calls QueryRunner.runBlocking on the table's value with an AppActionDispatcher built from 26. It casts the result to Integer and stores it in a local named `num`. Then it sets schemaVersion to that value, or to 0 when the query gives back null. The comment already says a null result counts as schema version 0, but the generic name hides that this local is the version. Renaming it to `version` makes the ternary read naturally and matches the field it feeds.

This is only a rename inside the constructor. The cast, the null check, the unboxing through intValue, and the later categories query all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing coverage of a null query result giving schemaVersion 0 should still pass without edits.